The completed-stop markers on our map screens don't show their stop numbers. Every one points at the same generic image name, which seems to be only a prefix, so the numbered badge never appears. Each completed stop should show the marker for its own number. Separately, moving the camera to a point always runs a 700 ms ease. Some screens need to place the camera at once, for example on first load.

The symbol builder in BaseMapboxFragment hard-codes withIconImage("ICON_MARKER_SUCCESSFUL_BITMAP_ID_"). That string matches the private ICON_MARKER_SUCCESSFUL_BITMAP_ID prefix in MapResources, which reads as a base that a number is meant to be appended to. Used as-is, it probably names no image in the style, so the icon is missing or the same for every stop. I'll have MapResources build the name from the stop number, parsing the symbol's text with text.toInt(), so the naming lives in one place. That parse throws on non-numeric text, so I need to check that every caller passes digits. I also need to check that the bitmaps for those numbers are actually added to the style under the same generated names. A test should pin down that number n maps to the name registered for n.

moveCameraToPoint currently always calls easeCamera with 700 ms. I'll add a trailing parameter that defaults to animating, so existing callers keep the ease. When it is false, the method calls moveCamera with the same CameraUpdate, so the padding and zoom handling stay the same. A test should check both paths produce the same camera position, and that only one of them animates.